Each time the home quick-settings screen is set up again, every shortcut entry appears one more time. The items pile up on each refresh. The list should show exactly the current set of shortcuts after every refresh, with no duplicates.

In HomeFastSetPresenter, initAdapter creates the adapter and wires handItemClick only while adapter is null. After that it always calls data.addAll(HomeFastSetUtils.toHomeFastData()) and notifyDataSetChanged. The data list is the same object on every call, so a second call appends the full set behind the first one, and the adapter then shows everything twice. The fix is to empty data right before refilling it. That way I keep the list instance the adapter already holds, and I don't have to rebuild the adapter or re-register the click handler. Replacing the field with a new list would break the adapter's reference to it, so I clear in place instead.

The method's doc comment describes appending, so I'll change it to say the list is refilled. Clearing is harmless on the first call, when the list is empty. A test should call initAdapter twice and check that data's size equals the size of toHomeFastData(), with no repeated entries.